In the Most Watched bay list, rows sometimes show the "show more" arrow even though their data has show_more false. This happens after scrolling, because recycled rows keep the arrow from an earlier row. Tapping such an arrow may even open the earlier row's slug. Each row should show the arrow only when its own item asks for it.

In MostWatchedTypeHolder's bind, imgVArrow is only ever touched when show_more is true. There it becomes VISIBLE and gets a click listener that navigates using itemsList.slug. Nothing resets it otherwise. A RecyclerView holder that once bound a show_more row keeps the visible arrow and the old listener when it is rebound to a row where show_more is false or null. The existing comment already admits this.

The fix that fits how the view is bound is to handle the other branch explicitly. When show_more is not true, I set imgVArrow to GONE and clear its click listener, so a stale slug can't be triggered. I choose GONE over INVISIBLE on the assumption that the layout shouldn't reserve space for the arrow, which is worth checking against the layout. I also update the comment to describe the new behaviour. A test should bind a holder with show_more true and then rebind it with false and with null. After each rebind the arrow should be GONE and have no click listener.